The list screens (enrolment management, member records, transaction and withdrawal history) each import their own copies of the shared helpers. A utility class lives in different packages, click listeners have different callback method names, and dialog callbacks come in several near-identical kinds. That makes every screen slightly different to read and to maintain, and a fix to one helper does not reach the others. The enrolment management screen should run on the single shared UI helper and callback set the other screens are moving to, with no visible change in behaviour.

Today the enrolment management activity pulls `AppUtils` from `app.util` and its listener and callback types from `base.app.common`. Sibling activities import an `AppUtils` from `app.tools` and `ClickListener`s from `base.app.common`, `base.app.event` or `base.ui.listener`. Their callback methods are named `onClicked`, `onClick` or `onViewClick` depending on the screen. The sibling screens are moving to one `UiHelper` in `app.util` and one callback package, `app.callback`. This screen has to follow, or it will be the one left depending on helpers the rest no longer use.

I am mapping each call one-to-one rather than restructuring the activity. `initHeader` becomes `setupTitleBar`, `getInputValue` becomes `getValueText`, and `showPanel`/`hidePanel` become `showWithAnimation`/`hideWithAnimation`. `initInput` and `initDatePicker` become `bindInputItem` and `bindDateItemWithPicker` with the same arguments. `request` becomes `postRequest`, `updatePageState` becomes `updateLoadMoreState`, and `openAppSettings` becomes `openPermissionSettings`. Every click handler extends `DebouncedClickListener` and overrides `onDebouncedClick`, the same shape the sibling screens use. `DialogCallback` and `DialogCancelCallback` both become `SuccessCallback`, since each only ever carried an `onSuccess`. I could fold the sort-tab handlers or the search panel logic into shared code while touching them. I am not doing that here, because a rename-only pass is easy to review against the other screens and keeps the behaviour comparison simple.

The filter logic itself stays as written. Search reads the key and both dates, closes the panel, updates the header icon and reloads. Reset clears all three before the same checks. Opening the panel seeds the inputs from the last applied values, with "请选择" as the placeholder when a date is empty. The reset button is visible only when some filter is set. The mask still gets an empty listener so taps on it are swallowed rather than reaching the list. I need to confirm that a debounced listener with an empty body still consumes the click. The permission flow still requests `CALL_PHONE` with code 1005, which must keep matching `onRequestPermissionsResult`.

One mapping needs care. `callPhone` used `AppConfig.telUri` both for the confirmation text and for the `ACTION_CALL` intent, and its replacement here is `DefaultValues.EMPTY_TEXT`. I still need to check what that constant holds. If it is not the phone URI, the dialog and the dial intent will both change, and that would break the "no visible change" goal for this screen.

The other consumers of the old `base.app.common` types and the old `AppUtils` methods have to be moved in the same pass. Those types should only be retired once nothing imports them. I also want to check that `UiHelper.showConfirm` and `showAlert` accept `SuccessCallback` in the positions this screen passes them, and that `postRequest` keeps the same POST semantics and error handling as the old `request`.

A test or manual check should pin down several things. Applying a search with only a date set highlights the header icon and reloads page one. Resetting clears the icon and hides the reset button the next time the panel opens. Reopening the panel discards unsubmitted edits. Tapping the mask leaves the panel open. A rapid double tap on a sort tab triggers a single reload. The call dialog shows the expected number and dials it. Denying the phone permission shows one of the two alert messages and routes to app settings. Paging through results keeps the tab counters from the first page.